The file helpers in platform.sdk carry numbered names such as FileManager4 and FileRecord2, with methods like readFileRecord1. These names say nothing and make callers harder to read. The helpers should have plain names, with text reading and writing kept together, and behaviour should stay as it is.

Right now DownLoadPatch streams the response body into a file under localDir through FileManager4.copy, passing a Progress callback that reports bytes copied against body.contentLength(). The same numbered class is used for deleteDirs, getFileMD5, unZipFile, copy and readBytes in Platform, CrashHandlerActivity, FileUtils and FileRecord. FileRecord2 exists only to offer writeFile. I am renaming FileManager4 to FileManager and moving writeFile into FileRecord next to a renamed readFileRecord. That way the helpers stay where callers expect them, and I avoid adding wrapper aliases that keep the old names alive.

Nothing changes in DownLoadPatch except the import and the two references, so copy and Progress must keep exactly the same signatures on the renamed class. Every caller still has to be updated, including Platform's getGcVersion and the place it writes version.json. I should grep for any remaining FileManager4, FileRecord2 or readFileRecord1, since a leftover reference will fail to compile. A test should check that a patch download still reports progress and writes the target file, and that a writeFile followed by readFileRecord round-trips the text.